In the module loader, the code that builds Parse rows uses a local called `obj`. This happens in the Logger send operation and in `sendParseObject`. The name says nothing about what the value is. It is also easy to mix up with the `obj` JSONObject properties that the script editor screens and the text array editor use. Other files in the admin and Parse tooling are getting the same clean-up of vague or misspelled local names at the same time. The local should get a name that says it is a ParseObject. What gets saved, and when, must not change at all.

Both places in this class build a `ParseObject(table)` and hold it in a local named `obj`. In the Logger `sendOperation` lambda, the row gets the formatted time, the text, and an optional segment. It also gets build, ua and app, an optional url and member_id, android_version when `Build.VERSION.RELEASE` is non-null, an empty account, and the device id. It gets a `screen` list only when the table name contains "Error". Then it calls `saveInBackground()` with no callback. In `sendParseObject`, the ACL is set in an `apply` block before any fields. Every key of `data.bodyJson` is copied as is, and the save reports through a `SaveCallback` that passes the exception, or null, on to the caller. None of this is wrong. The only problem is that `obj` is a vague name, and nearby classes use `obj` for a JSONObject.

I'm naming it `parseObject`. It matches the type, and it leaves `obj` free for the JSONObject meaning elsewhere. I thought about a shorter name like `row` or `entry`. But the doc comments already talk about rows in a table, so a name tied to the type reads more clearly. I also thought about folding the puts into one `apply { put(...) }` block so no local is needed at all. I'm keeping the explicit local instead. Inside the `segment?.apply`, `url`, `member_id` and `Build.VERSION.RELEASE` `apply` blocks, `this` is the nullable value being tested. A nested receiver would make it unclear which `this` or `put` is meant, and that is exactly the kind of confusion this clean-up is trying to remove.

This is a pure rename, so every use inside each scope has to change together. That covers the puts inside the nullable `apply` lambdas, the conditional `screen` put, and the two save calls. If one is missed, the build fails, because no `obj` is left in scope to pick up by accident. The key strings, their order, the ACL-first order in `sendParseObject`, and the callback forwarding all stay the same. The `runBlocking` wait on `Parse.initParseJob` after the lambda is set is not touched. The renames in the other files are separate and need nothing from this one.

No test needs new behaviour. If any test exists, it should check that a logged line still writes the same set of keys, with `screen` only for tables whose name contains "Error". It should also check that `sendParseObject` still sets the ACL, copies every bodyJson key, and calls the callback with null on success and the exception on failure. A clean compile plus those existing checks is enough to confirm the rename changed nothing.